Stickers or overlays much bigger than the photo sometimes come out too tall for it. An overlay that is both wider and taller than the background is narrowed to fit the width, but it can still be taller than the background and then gets cut off. It should always fit inside the background with its shape kept. Separately, resolving a picked image's file path should not leave the lookup open when reading it fails.

In `overlayBitmaps` the width and height checks form an if/else-if. When the foreground is wider, it is scaled to `bgWidth` and the height check never runs. A tall overlay, say 800x1200 on a 400x300 background, becomes 400x600 and overflows. I am making the height check a separate step. It runs after the width step and compares against `finalFg.getHeight()`, so it sees the already-scaled size rather than the original `fgHeight`. The ratio now comes from `finalFg`'s width and height with a float cast. The old `fgWidth / fgHeight` may truncate if those are integers, so I make the division explicit. The doc comment changes to say "then, if it is still taller". The existing 400x300 with 800x400 example still gives 400x200, because the second step does not fire. Tests should cover that example, the wide-and-tall case ending at 200x300, and a foreground that is only taller.

In the path lookup, `query.close()` runs only if `moveToFirst` and `getString` succeed. If the `_data` column is missing, or the cursor is empty, the exception goes to the outer catch and the cursor is never closed. Wrapping the reads in try/finally closes it either way, and the outer catch still handles the failure as before.